Uploading a sound whose WAV is already 16 kHz, with the 16 kHz bitrate chosen, sends the wrong sound data. It goes out as the 16-bit buffer that the low-pass filter padded, not as 8-bit samples of the sound's own length. Only the 8 kHz path is exercised today, and it behaves correctly. The 16 kHz case should send one byte per sample, with silences trimmed, just as the 8 kHz path does. Otherwise the device receives roughly twice the data it expects, and a regression test should hold both bitrates to their correct size.

The upload test builds 0.25 s of a 440 Hz tone at 16 kHz, 16-bit mono (4000 samples) and writes it to a WAV. It runs TrameUploadSound with F8K and checks several things about the frames. It checks the page numbering and that every frame's pageCount equals (total + 263) / 264. It also checks that the summed sound bytes lie strictly above samples/4 and at most samples/2, which means one byte per sample at half the rate, minus trimmed silence. Nothing exercises a source that is already at the target rate. That case probably skips resampling and hands on the low-pass output unchanged, still 16-bit and padded. The real fix belongs in the upload code, which still needs a look. Here I want a test that would have caught it.

Rather than copy the whole body, I turn it into a helper that takes the bitrate and returns the byte total. The frame-shape assertions stay inside it, including pageNum and the pageCount consistency check, so both bitrates get them. The sample count moves to a class constant, SAMPLES, because both the helper and the bounds in the test method need it. Each call uses a file named after the bitrate. This matters because TemporaryFolder.newFile fails if the name already exists, so a fixed "tone.wav" would break the second call.

The bounds are the core of the test. For F8K I keep the existing window: above SAMPLES/4 and at most SAMPLES/2. For F16K the expected size is one byte per sample at the full rate, so more than SAMPLES/2 and at most SAMPLES. The upper bound rules out the bug, since a 16-bit buffer would be about 2×SAMPLES bytes, plus any padding. The lower bound is strict so that an F16K result cannot pass by accidentally coming out at 8 kHz size. Silence trimming is the reason these are ranges rather than exact values.

The helper keeps muting the root logger around the upload, because otherwise the resampled sound gets written to the home folder. The saved level is still restored afterwards.